The recycler item view holders keep their Android Context in a field called mContent, and one constructor takes the context as a parameter called content. The name reads like text content, which is confusing in classes that also hold content text views. The fields and parameter should be named for what they hold, with no change in behaviour.

SampleRecyclerItemViewHolder stores the Context passed to its constructor in a private final field, mContent. It reads that field only to get resources for the tag background colour in setSampleTagFeature and setSampleTagNew. The same class also has mSampleContentView and a constructor argument named content for a TextView. So mContent and content sit next to each other and mean different things, and someone reading the code could easily take the field for text. HistoryRecyclerItemViewHolder, LessonRecyclerItemViewHolder and SectionRecyclerItemViewHolder repeat the same mContent field. In SectionRecyclerItemViewHolder the constructor parameter is also called content.

I'm renaming the field to mContext in all four holders and the Section parameter to context, and updating every use inside each class. Because the field is private, nothing outside these classes can refer to it. Renaming a parameter doesn't change any call site. This is a pure rename, so nothing new needs testing. A successful compile plus a quick look that the tag colours still show in the sample list is enough.